Cloning a form and then saving it locally in the new-work screen misbehaves. The callbacks that follow the save run off the UI thread, so any view updates they make can crash or do nothing. If loading local forms fails, the swipe-refresh spinner keeps spinning forever. If the local save fails, the error handler gets no useful error. The screen should update reliably and recover cleanly from these failures.

In `onFormCloned`, `saveLocal(form)` subscribes on a new thread and also observes on `Schedulers.newThread()`. That means `onFormSavedLocally` and `onSaveLocalError` run on a background thread. Those handlers probably touch the view, which Android only allows on the main thread. Other chains in this presenter already observe on `AndroidSchedulers.mainThread()`, so I'll follow that pattern and keep the save itself on the new thread.

When `getAllLocalForms` fails, the error goes straight to `defaultErrorHandler`. The success path presumably stops the swipe refresh, but the error path never does, so the spinner stays stuck. I'll wrap the error callback so it first calls `hideSwipe()` on `getMyFormsView()`, checking for null in case the view is detached, and then delegates to `defaultErrorHandler`.

In the save observable, `subscriber.onError(null)` gives downstream handlers a null Throwable. Anything that logs it or reads its message can throw. I'll pass a real Exception that describes the missing saved form instead.

Tests should check three things. The saved-locally callback runs on the main scheduler. A load failure hides the swipe. The save error carries a non-null exception.